On the login screen, a field error such as "field required" on the email or password box stays visible after the user fixes that field and taps sign in again. The message stays even when the field is now valid and the real problem lies elsewhere. That confuses users. Each sign-in attempt should show only the errors that apply to the current input.

In LoginActivity.attemptLogin I read the trimmed email and the password. If a field is empty, I call setError on that view with error_field_required and return. Nothing ever clears these errors. So when a user first leaves the email empty and then fills it, the email error stays. Likewise, once the password is filled and the server answers "Wrong login or password", the stale password error is still there. The simplest fix that covers every path is to call setError(null) on both emailView and passwordView at the start of attemptLogin, before validation runs. The checks that follow then set only the errors that still apply. I prefer this to clearing errors in text-change listeners, because it ties the errors to the moment of submission, which is when they are shown.

In SignInTest I want to pin down two cases. First, after the user types a valid email but no password and taps sign in, the password field has an error and the email field has none. Second, after a failed server login, the password field's error is gone while login_error becomes visible with the wrong-credentials message.